The two-byte length prefix that `asPrefixStringAsBytes` writes before a string counts characters, while the bytes after it are the default-charset encoding. With any character that needs more than one byte, the prefix understates the payload and readers misframe the message. The prefix must match the bytes actually sent.

`asPrefixStringAsBytes` encodes the string once into `stringBytes` and sizes the result as that length plus two. It copies the encoded bytes after a two-byte big-endian header. The header is built from `string.length()`, though, which counts UTF-16 code units, not bytes. For plain ASCII the two agree. For anything multi-byte in the default charset the prefix comes out too small, so a reader that trusts it stops early and reads the leftover bytes as the next field.

The fix is to compute msb and lsb from `stringBytes.length`, the same value already used for the array size and the copy. I'm keeping the default charset rather than switching to an explicit one. That choice changes what goes on the wire and needs to match whatever decodes it, which still needs a look.

Some edge cases remain. The copy call encodes the string a second time, which is harmless. msb is cast to a byte, so encodings longer than 65535 bytes still wrap silently.

A test should encode a string with a non-ASCII character and check that the prefix equals the number of bytes that follow.